Our hand-written status adapters still point at the nested `Status2` types of the operations, such as `OverrideDelayMutation.Status2`. Those operations now name their status object `Status`, so the adapters no longer line up with the operation classes. They need to target `Status` again so the charging status keeps parsing and serializing as before, with the same eight fields and the same rule that only delay may be missing. This applies across every affected operation.

`PrivorioStatusAdapter` implements `Adapter<OverrideDelayMutation.Status2>`. Its `fromJson` builds a `Status2` and throws a NullPointerException through `!!` when any required field is missing, since only delay is optional. Its `toJson` writes the fields by name, starting with connectivityStatus. The operation classes now call their nested status object `Status`, so every reference to `Status2` here points at the wrong name. The same holds for `ChargingStatusAdapter2` (WallboxesQuery), `ChargingStatusV2Adapter` (SetPrivateAccessMutation), `ChargingStatusV3Adapter` (PrivorioStatusChangedSubscription) and `ChargingStatusAdapter7`, which takes `Status2` through an import from SetChargingAmpLimitMutation.

I will rename only the type, in the Adapter type argument, the `fromJson` return type and constructor call, the `toJson` value parameter, the import, and the KDoc references. The field handling stays as it is. RESPONSE_NAMES order, the when branches and the `!!` behaviour do not change, so there is nothing else to fix. Adding a typealias `Status2` would keep old call sites compiling, but it would also keep the mismatch alive, so I will not add one. Other files that name `Status2` for these operations probably need the same rename, and I still need to search for them. The header comment of `ChargingStatusAdapter2` still says "Status2 object" and should be updated too. A round-trip test for each adapter should check that `fromJson` on a full payload gives back a `Status` whose `toJson` output is the same. It should also check that a missing required field throws, while a missing delay comes back as null.